The shared flag in AppState is named exitConfirmed, but the settings screens that set it mean that a preference was changed and saved. The menu then rebuilds the main screen on exit. Because of the name, readers think the flag is about exit confirmation. It should be renamed so its name matches its meaning.

In YesNoMenu, the selection handler shows a confirmation alert. For case 1 it calls Preferences.setDst(true). In the branch that ends the switch it calls Preferences.saveSettings(). Then it sets AppState.exitConfirmed to true regardless of which item was picked. Other screens do the same after saving: HelpScreen, CountryBrowser, MethodChoiceMenu, ConfirmScreen, RamadanDateEditor and AlarmTimeEditor. MenuScreen clears the flag in its constructor. In onRightKey it reads the flag to decide whether to show the splash and rebuild the CalendarCanvas, or just to return. So the flag means "settings changed, rebuild on exit", and exitConfirmed misleads the reader.

I am renaming the flag to settingsChanged rather than only adding comments, because every reader of the name should understand it. The rename has to reach every writer and reader in the same change, or the build breaks. In the same pass I also rename AppState.settings to mainScreen and the spareInt fields to the Fajr/Isha hour and minute fields, and I update the tests that read AppState.settings. In YesNoMenu the comment about other selections must name the new flag. Behaviour stays the same: every selection still sets the flag. A test should check that after a YesNoMenu choice, leaving the menu rebuilds the main screen.